Several service methods and local variables break Java naming conventions or have names that say nothing. Examples are the capitalised `QueryWrapper1` in the monthly menu lookup, `ChargePage`, `getHandLottery` and `one1`. Rename them to descriptive camelCase names so the code is easier to read and maintain, and keep behaviour unchanged.

In the monthly menu lookup, the wrapper is declared as `QueryWrapper1`. That filters non-deleted menus by the vehicle's type, groups by `vmm.id`, adds a like on `vmm.name`, and is passed to `selectByParkList`. The upper-case name reads like a type and tells nothing about what the variable holds. I'll call it `menuWrapper`. Nothing else changes: the `setPageSize(-1L)` side effect on the caller's dto, the filters, the grouping and the empty-records early return all stay as they are.

The same cleanup covers other spots. `ChargePage` becomes `chargePage`, and its controller caller has to be updated with it. `getHandLottery` becomes `drawLottery`, because it performs the draw and doesn't "get" anything. `one1` becomes `finalBatchStatus`, since it checks for an existing batch 3 row. The local rename can't affect anything outside this method. For the public method renames, I still need to search the project, including any reflective or string-based references, so that no caller keeps the old name. Existing tests should pass unchanged apart from the call-site names.